Pressing the follow-me (center) button before any location fix has arrived jumps the map to a meaningless spot, because there is no real user position yet. The map should stay where it is until the first fix, and then follow the user as usual.

In ARMapViewActivity the R.id.center handler calls mMapView.setCentre(mUserlatitude, mUserlongitude, true) whenever follow mode is off. It does this even when no fix has come in yet. Those fields then probably hold default values, so the map is thrown away from where the user was looking. The handler also turns follow mode on through setIsCenterUserLocationEnabled(true). Follow mode already centres the map once a location arrives, so the immediate re-centre is only useful when a location exists. I'll guard the setCentre call with a check that mUserLocation is non-null. Follow mode is still enabled and the notification still dismissed, so the first fix takes care of centring. Relying on the coordinate fields being zero would be fragile, so I check the location object instead.

In MainMapTest, before the first Device.fix, I'll click center and assert that the map's centre latitude still equals LAT within 1E-5. Then I'll click center again to toggle follow mode back off. That way the later fix assertions start from the same state they expect today.